The pick-up and drop-off office maps on the car detail screen do not get the host's resume, pause or view-destruction lifecycle. The maps may stay blank and are never released when the view goes away. They should display properly and free their resources with the screen.

CarOfficeMapView wraps a MapView and already passes onSaveInstanceState through to it, but nothing else. The Google MapView only renders and cleans up when its host calls the matching lifecycle methods, so without onResume the tiles probably never show, and without onPause and onDestroy the map keeps running and holding memory. I will add public onResume, onPause and onDestroy methods to the wrapper that delegate to mapView, the same way state saving already works. Keeping the delegation inside the wrapper, instead of exposing the inner MapView, keeps the map hidden from callers.

CarDetailFragment owns two instances, carOfficeMapViewPickUp and carOfficeMapViewDropOff, and has to forward to both. Resume goes after super, while pause and destroy go before super. Destroy belongs in onDestroyView, not onDestroy, because the map lives with the fragment's view. A test should check that each wrapper method reaches the inner map, and that the maps render again after the app goes to the background and comes back.